The dictionary wrapper's key iterator is exposed under the unclear name iterator2, with no plain iterator counterpart. Callers throughout the game (enemies, sounds, fonts, caches) must use this awkward name. It should be available under the conventional name iterator so call sites read naturally.

DictionaryKeyValue wraps a map and offers iterator2(), which returns the project's own Iterator over map.keySet(). Callers use it with a moveNext/getCurrent loop, and some also remove entries through it. The "2" suggests a second variant, but there is no first one beside it, so the name only misleads. I want to rename the method to iterator() and keep its behaviour exactly the same. I prefer a rename to adding an alias so that two names for one thing do not linger.

Because the method is renamed rather than overloaded, every call site has to change at once: EnemyRhino's hurt-polygon scan, GorillaJump, DashWater, SpiderJumpPatrol, MineCartPatrol, Entity, SpineSkeleton, AudioCinematicTimeline, GameFont, Spring, BreakableObject, Pet, and probably others that I still need to search for. The compiler will flag any I miss. A test should confirm that iterator() still visits every key, and that removing through it while draining a table still works.